The time-picking tests for the action screens are pinned to fixed calendar dates in January and February 2030. Those dates are arbitrary and will stop being in the future, and the screens probably treat past or far-off times differently, so the suite is tied to the calendar rather than to the behaviour it checks. Both the choose-time tests and the action form tests should run on dates relative to today, always safely ahead, while still checking the same durations, reminders, repeat end dates and weekday labels. They should pass whenever they run.

Today the choose-time tests build their expected times from a helper that takes year, month, day, hour and minute and fixes everything at 2030-01-01 10:00. The `pick` helper puts the same absolute year, month and day into the dialog's `DatePicker`. The action form tests build their own start time the same way and compare against literal strings such as "2030-1-1 10:00 " plus a weekday name. Several checks depend on the weekday: the form expects `weeksa[2]` for the start and `weeksa[3]` a day later, and the weekly-repeat test expects the start to move from the 1st to the 7th, the Monday after.

The weak point is the fixed date itself. Once 2030 is past, every "future" time in these tests becomes a past time. A date years ahead may also sit outside what the pickers or the screen expect. I want dates measured from the current day and kept in the future, but the weekday still has to be fixed. Otherwise the weekday assertions and the Monday repeat would shift from run to run.

So I anchor on a Tuesday about two weeks out. I add 14 days to now, set `DAY_OF_WEEK` to Tuesday, and then add a day offset. Setting the weekday moves within the current week, so the result lands a bit more or less than two weeks ahead depending on the locale's first weekday. It is always in the future, and it is always a Tuesday. With that anchor, offset 0 matches the old January 1st, offset 6 the Monday on the 7th, and offset 40 the old February 10th (40 days after January 1st). The expected values stay the same in meaning. The day helper returns a `Calendar`, and a thin `at(days, h, min)` turns it into seconds. I build each day with `Calendar` arithmetic rather than adding multiples of 86400, so the far offset still lands on the right wall-clock time if it crosses a clock change.

The date picker needs the same anchor. A small `date(dialog, days)` helper reads year, month and day from that Calendar and passes them to `updateDate`. The month is already zero-based there, which removes the old `m - 1` juggling. The repeat-end test, which called `updateDate(2030, 1, 10)` by hand, goes through this helper too. `pick` loses its year, month and day parameters and takes the offset instead.

The action form tests must agree with this. I make the static `at` package-visible so they can take their start from `ChooseTimeTest.at(0, 10, 0)` instead of keeping a second fixed date. Because the dates now vary, the expected label can't be a literal. I format the start with "yyyy-M-d HH:mm " to match the form's display and append the weekday. The Tuesday anchor keeps `weeksa[2]`, and `weeksa[3]` a day later, valid. Their `Calendar` import gives way to the formatting classes.

What the tests should still pin down is unchanged: a picked 10:30 start with the default one-hour duration and a 600-second reminder, a due time setting either the duration or the start, a repeat end at 23:59:59 of the chosen day, the weekly repeat moving the start to the Monday, and a due time before the start being refused. Only the dates are now relative, so the tests no longer depend on the year.